The batch SQL helpers track how many statements they have copied into the log through a private nested class named `InnerObj`. That name says nothing about what the class holds, so anyone reading `builderBatchLog` or the batch-execute methods has to open the class to find out. This is a readability cleanup: the holder should carry a name that says what it is for. Batch execution and logging behaviour must stay exactly as they are.

In SqlExeUtil, each batch call creates a fresh `InnerObj` and passes it to `builderBatchLog` for every statement. That object holds `index`, the current printed line, and `dolog`, whether to keep printing. While `dolog` is true and `index` is below `OUT_BATCH_ROWS`, the statement is appended and `index` goes up. The first time that bound is reached, "......" is appended once and `dolog` turns false. The Javadoc already describes the class as holding log state for a single batchExecute call, so calling it `BatchLogState`, and its locals and parameters `logState`, just says that in the code.

A shared top-level class is the other option the code suggests, since UpdateUtil has its own identical `InnerObj` and `builderBatchLog`. I'll keep both classes private and nested and rename them in step, so each file reads the same way without widening visibility or moving code. The rename touches the local in the batch method, the `builderBatchLog` signature and body, the Javadoc `@param`, and the class declaration; in UpdateUtil, the several batch methods that create the object too. There is no behaviour change, so no new test is needed. An existing or quick check should still confirm that a batch longer than `OUT_BATCH_ROWS` logs that many statements, then one "......", then the "Total rows:" line.